When a failed message is resent from the chat screen, the copy is currently built through the generic message factory. It should instead be built the same way the chat layer builds messages the user sends, so resent messages match normal outgoing ones.

Today ResendMessageListener copies a failed message by calling MessageFactory.create with the original chat type, item type and session id. It then sets a fresh id from MessageIdGenerator, built from the session id and the message text, and copies the text across. The factory is generic and may not set the fields a self-sent message carries in the chat layer. ChatHandler.createSelfMessageEntity takes the same three arguments, so I can swap it in directly and leave the id generation and text copy as they are. I drop the MessageFactory import and import ChatHandler instead.

Other files in this pass move accessors elsewhere, for example RosterDao.queryByUid and @JvmField on the settings activity. Those are probably unrelated to the resend path. A test should pin down that a resent entity keeps the chat type, item type, session id and text, gets a new message id, and carries whatever self-sender fields ChatHandler sets.